Several test names and class comments in the test suite carry job numbers from a work plan, such as job85_ in WidgetJobsTest method names or "Jobs 97 and 98:" in the ToodledoSyncTest header comment. Those numbers mean nothing to someone reading the tests now, and they make the names longer. I want the numbers gone so that each test name and class comment only says what behaviour it checks. No test behaviour should change. This is only about making the tests easier to read and to maintain.

In WidgetJobsTest, five test methods start with a job prefix: job85_4x1ListsTodaysItemsOrShowsTheWeek, job86_4x2ListsDaysWithHeadersOrShowsTwoWeeks, job87_4x4TaskTapCompletesTheTaskAndGridShowsTheMonth, job88_configureSwitchesListAndGridAndOrientation and job89_refreshAlarmRedrawsAndStaleImagesGo. The part after the underscore already describes the behaviour. The prefix only links each test to a numbered item that the code never explains. The sync test classes do the same in their Javadoc: "Jobs 97 and 98", "Jobs 99 and 100", "Job 101", "Job 99 with real mDNS".

I'll drop the prefixes and keep the descriptive part, with one exception. Once "job85_" and "job86_" go, two of the names would begin with a digit ("4x1…" and "4x2…"), and a Java identifier can't do that. The same applies to the 4x4 test. So those three get a leading "widget": widget4x1…, widget4x2… and widget4x4…. That matches what they test, which is the widget classes App4x1Widget, App4x2Widget and App4x4Widget. The other two become configureSwitchesListAndGridAndOrientation and refreshAlarmRedrawsAndStaleImagesGo.

For the class comments, I'll remove the job reference and keep the rest of each sentence. The mDNS one needs a subject, because "Job 99" stood for pairing, so it becomes "Pairing with real mDNS".

The test bodies stay exactly as they are. The runner finds tests by @Test, so new names don't affect which tests run. It's probably worth searching the project for the old method names in case a script or filter refers to them. After the rename, the suite should still run the same tests and all of them should still pass.